The physical-exam reserve fragment overrides its lifecycle callbacks under one-letter names (b, l, W, V), so it is unclear which callback each one is, or whether the framework ever calls it. The fragment should hook the standard lifecycle callbacks: create, destroy view, pause and resume. Then the WebView setup, pause, resume and teardown run at the points a reader expects, and the code can be maintained alongside the sibling fragments being brought into line.

Today the fragment overrides `b(Bundle)`, `l()`, `W()` and `V()`, each calling the same-named super method. From their bodies these are plainly the create, destroy-view, pause and resume callbacks. `b` builds `url` from the argument bundle plus the login id, and `l` destroys the WebView before `unbinder.unbind()`. `W` pauses the page by reflection, and `V` dismisses the share progress dialog and resumes it. The names say none of that, and which one is which rests entirely on the superclass. I'll rename them to `onCreate`, `onDestroyView`, `onPause` and `onResume`, keeping each super call in its current position. That keeps super first in create, pause and resume, and last in destroy view, so the WebView is still torn down before the base class runs. I'll also read the URL through `getArguments()` rather than `r()`. I still need to check that `LazyFragment` and the Fragment class beneath it declare these standard names, or the `@Override` annotations won't compile.

The `r() != null` guard stays as it is for now. The missing-key case still yields a URL starting with "null", as the comment says. The same renaming is going on in the sibling fragments, so this file should match them. A test should show that the framework calls each callback. After creation with an arguments bundle, `url` should equal the argument value followed by the login id. Destroying the view should destroy the WebView and clear the field before unbinding. Pause and resume should reach the WebView.